A signed-in auditor can open one of their projects in the audit app ("zxsj"), but nothing yet shows that the project's working papers (审计底稿) work end to end. From the project screen, tapping 审计底稿 should open the list of that project's working papers. The list should show the papers the server returns, such as "采购合同签订". Tapping one should open that paper's detail screen for the right record. This is the main thing an auditor does inside a project, so a break anywhere along this path should be caught.

The existing test class covers two steps. The apps grid opens the audit main activity and lists my projects, and a project opens to show its audit steps, including "审计底稿" and "项目关闭". Nothing yet goes past that screen. So whether the working-paper tile leads anywhere, and whether the paper list loads and opens the right paper, is left unchecked. I want one more test that walks that path the way a user would.

Going through the project list fragment to reach the project screen would repeat what the earlier test already does, and it would couple this test to list layout. Instead I build the intent myself, the way ZxsjProjectListFragment.itemCanClick probably builds it: "id" set to "h11-p1", "projectName", "projectType", and a "user" extra holding a BPSUserInfoBean. The activity will likely read that user extra, so leaving it out could crash the screen or change what it does. An empty bean stands in for the user the server gave.

On the project screen I need to click the 审计底稿 entry itself, not just see its text. Approve.shows only says the text appears. Looking the entry up with findViewWithTag("审计底稿") is the most direct handle, but it only works if the tiles carry their labels as tags. That probably has to be set where the project screen builds its tiles, and I need to check it. I wait on the tag with SignIn.await because the tiles appear after a network round trip. Then I check that the next started activity is ZxsjSJDGListActivity.

I build the list activity from that captured intent, so whatever the project screen passes, such as the project id, is what the list screen really gets. The list is the RecyclerView bm_list_rcv, and I wait until its adapter exists and holds exactly 2 items. That count has to match what the fake server returns for this project, so the server fixture probably needs working-paper data for h11-p1: two entries, the first titled "采购合同签订" with id "h11-m1". Robolectric will not lay out a RecyclerView by itself, so I measure it at 480 by 800 and lay it out before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition would return null.

Clicking the first row should start ZxsjSJDGDetailActivity for a result. So I read it with getNextStartedActivityForResult rather than getNextStartedActivity, because the list probably refreshes when the detail screen returns. Checking only the target class would pass even if the wrong row's data were sent. So I also pull the "ZxsjSJDGListData" parcelable extra as a ZxsjSJDGListData.ContentDTO and assert its id is "h11-m1". That pins the click to the clicked row's record.

The edge cases are mostly about timing and fixtures. Each network-driven wait goes through SignIn.await, so nothing depends on how fast the fake server answers. An exact count of 2 catches both an empty list and stray extra rows. Signing in as 13800000003 matches the other tests, so the session state is the same. I also widen the class comment so it covers working papers being listed and opened. The new test needs imports for Intent, RuntimeEnvironment, BPSUserInfoBean and ZxsjSJDGListData.